The launch activity for the ads screen is cluttered in a way that makes it harder to read and maintain. Views are looked up with explicit casts that add nothing, there is an import used for one throwaway local only, and one click handler builds its fragment in a different style from the code around it. This is part of a wider tidy-up across the project. The wanted outcome is cleaner code in this activity with the same behaviour: the same fragments shown in the same container, and the same views wired up.

Today the activity's setup assigns each text view, the privacy LinearLayout and the two image views with casts such as (TextView) findViewById(...). It assigns fields like tvtopapp, tvcreative, tvstart, tvprivacyandpolicy, llprivacy, imgtopapp and imgcreative. The casts are probably redundant because findViewById is generic on recent support-library AppCompatActivity, so the type can be inferred from the field. I still need to confirm the compile SDK and support library version make that inference available; otherwise dropping the casts breaks the build.

In the creative tab's onClick, the handler makes a local Fragment fragment1 = new Ads_CreativeFragment() only to pass it to transaction.replace on R.id.child_fragment. The setup code already passes new Ads_AppsFragment() inline. I will do the same there, which also lets the android.support.v4.app.Fragment import go. I should check that nothing else in the class uses that type by name before removing the import. I am keeping the FragmentManager and FragmentTransaction variables rather than chaining calls, to stay close to the existing style and keep the change small.

Nothing about the behaviour should change. The same fragment goes into the same container, and the colour updates after commit are untouched. There is no logic to unit test here. A quick manual check covers it: launch the screen, tap between the top-apps and creative tabs, and confirm the fragment swaps and the highlight colours follow. The main risk is a compile error from type inference, and a build will catch that.